The sun position component computes a slightly wrong solar declination. The equatorial Z coordinate is built from a value that was already scaled by cos(tilt), so the elevation and azimuth that depend on declination are off. The Z coordinate should follow the standard ecliptic-to-equatorial conversion.

Right now `sunCoord_Z` is computed as `sunCoord_Y * Math.sin(axilTilt)`. But `sunCoord_Y` has already been multiplied by `Math.cos(axilTilt)`, so Z comes out as earth_dist·sin(λ)·cos(ε)·sin(ε) rather than earth_dist·sin(λ)·sin(ε). The comment even spells out this reliance on the earlier product. The rotation from ecliptic to equatorial needs the unrotated ecliptic Y (earth_dist·sin λ) for both the Y and Z components. Since cos(ε) is about 0.92, declination is underestimated. `sun_RA` only uses X and Y, so it is unaffected. `sun_dec` and whatever it feeds downstream are affected.

I could have introduced an unscaled ecliptic-Y temporary and reused it. Instead I write Z directly from earth_dist and sin(sunLongitude), which keeps Y as it is and keeps the change small. A test should compare declination near a solstice against a known value of about ±23.44°, and should check it stays near zero at the equinoxes. Any expected values in other tests probably need another look.